The reminder notification test still expects the old product title "Flag Map Country Quiz". The app's branding has moved to a generic name, so the test should expect the notification title the app now shows, "Quiz Game", and stay in line with the rest of the suite.

In ReminderTest, the helper fetches notification 1 from the shadowed NotificationManager. It checks that the small icon is R.drawable.icon, that EXTRA_TITLE equals "Flag Map Country Quiz", and that the content intent targets AppActivity. Because the title is hard-coded, any change to the app's displayed name breaks this test even when the reminder logic is fine. The app name is being made generic: the share subject in AppActivityTest becomes "Quiz Game" and the publisher becomes a placeholder. So the notification title here should be "Quiz Game" too.

I could read the title from the app's string resource instead of a literal. But the sibling tests compare against literals, so a literal keeps the style consistent and still catches a wrong resource being wired in. Only the title expectation changes. The icon, the AppActivity intent check, and the returned text-plus-bonus-offer string stay as they are.